The tag-building helper in the group-buy dialog binding adapter uses generic local names like arrayList and arrayList2. A reader can't tell which list is returned and which only holds filtered tags. I want these locals renamed so the method's intent is clear from the names alone. Behaviour must not change: the same tags, in the same order, for the same item details.

Today getTagList builds one list. It adds a "禁退" tag (type 9) when isReturn is false. It then adds a storage tag, where "D" gives type 101 "冷冻" and other handled ids give 100 "冷藏". Finally it copies entries from itemTagList whose tagType is 8, going through a second scratch collection. Both locals are called arrayList and arrayList2, which says nothing about their roles. I'm renaming the result to tags and the scratch collection to typeEightTags, since that is exactly what it holds. Related files are getting the same kind of cleanup (pages, pageBinding, durationSeconds and so on), so this fits that pass.

I'm deliberately not reworking the raw ArrayList/Collection types or the cast to List. I'm also not replacing the loop with a stream. Any of those could subtly change behaviour, and it would widen the review beyond a rename. Edge cases stay as they are: a null itemTagList adds nothing, and a null or unrecognised storageConditionId adds no storage tag. An existing or simple test should still see the same tag types in order 9, then 100 or 101, then the type-8 entries.